DataModel no longer compiles against the current wearable sync code. The paired-watch type it refers to has been renamed, and the sync settings object now exposes its shared preferences under a different field name. As a result, updating the timer notification, marking the alarm-sync promo as shown, and starting a timer for a device all break the build. These three call sites need to match the current names while keeping their behavior exactly as it is.

In DataModel, three methods reach into the wearable sync types. updateTimerNotification casts the optional from getNextAlarm, falling back to PairedDevice.EMPTY, and reads nodeId from it. startTimer takes a PairedDevice parameter. markAlarmSyncPromoShown writes the "alarm_sync_promotion_shown" boolean through settings.preferences on WearableAlarmSyncModel. The sync side now calls the device type SyncDevice and the settings field sharedPreferences, so these references no longer resolve. The fix is a pure rename at each site: SyncDevice in the cast, the EMPTY fallback, the startTimer signature and the updateTimerNotification doc comment, and sharedPreferences in the promo write. I could add a compatibility alias or a thin adapter on the sync side, but that only keeps two names alive for one concept. Following the new names directly is cleaner. I keep startTimer's parameter name pairedDevice so the method body and its javadoc stay unchanged.

Nothing else in the logic moves. The sound index default of 0 stays. So do the main-thread assertions, the sync-state check before stopTimer, and the preference key. Any other callers of startTimer probably pass the renamed type already, but I should grep for leftover PairedDevice or .preferences uses elsewhere. Tests should pin down two things. First, updateTimerNotification uses SyncDevice.EMPTY's nodeId when no device is paired. Second, markAlarmSyncPromoShown persists true under the same key in the shared preferences.